Row binders and view holders across the list adapters declare their generics inconsistently. Some binders take a model type, some take a model and holder pair, and the holder base takes none. The model type belongs on the view holder instead, with one uniform binder base, so every list row follows the same contract.

Right now LooperItemDelegate extends ItemViewBinder<Any> while its ViewHolder extends a raw MultiTypeViewHolder. Other binders carry two parameters, the model class and the holder class. The type information that matters is what bindItem receives, and that lives on the holder. I want ItemViewBinder to be non-generic and MultiTypeViewHolder to carry the item type. For this delegate that means ItemViewBinder() and MultiTypeViewHolder<Any>. The existing bindItem(item: Any) override still matches, and it casts to LooperItem unchecked exactly as before. A wrong model type still throws ClassCastException, and I'm keeping that behavior.

Every other binder and holder has to move in step. Most holders use Any, and a few, such as the toggle and banner holders, use Any? because they bind nullable items. Some binders also switch from modelType/layoutId to getModelType/getLayoutId, and I still need to check which names the base class expects. A test should confirm that LooperItem rows still bind and that clicks still reach onItemClicked.